In the art bank list, every category lookup response overwrites the "parent/child" category label on every item in the list, not only on the items that asked for that category. Items therefore end up showing whichever category answered last. A response that lacks a parent or child name also keeps a stale name from an earlier response. Each item should show its own category.

Right now getArtCategorySuccess receives only the DataBean. It loops over all of inforList and calls setCatId(parentName + "/" + childName) on every entry. parentName and childName are fields that are never reset, so a missing parent or child name keeps an earlier value. The root cause is that the view doesn't know which categoryId a response belongs to. I'll pass categoryId through from the presenter, which already has it when it calls getArtCategorySuccess, and change the IArtBankListView signature to match.

In the fragment, I'll clear both names at the start of each call. I'll only relabel items whose getCatId() equals the requested categoryId. Matching on the id compares against the raw id still stored in catId. That means an item already relabeled won't match again, which is fine. Duplicate ids in the list all get labeled. Any other implementers of the interface probably need updating too; that still needs a look. A test should feed two responses for different ids and check that each item keeps its own label. It should also check that a missing part comes out empty.